In the base camera activity, the `WindowInsetsCompat` import is aliased to the opaque name `s2_2`, and the `insetsController` field is typed with that alias. Readers can't tell what the field holds without tracing the import. The type should read plainly as `WindowInsetsCompat` so the class is easier to understand and maintain.

The class imports `androidx.core.view.WindowInsetsCompat` under the alias `s2_2`, and the public `@JvmField` `insetsController` is declared as a nullable `s2_2`. The alias is unclear and changes nothing about behaviour. It only hides the real type from anyone reading the field. Dropping the alias and writing `WindowInsetsCompat?` directly keeps the same type, nullability and default of null.

Since an import alias is file-local, Kotlin and Java callers already see `WindowInsetsCompat`. Nothing outside this file should need to change. I still want to check whether `s2_2` appears anywhere else in this file past the parts I'm touching, because any such use would stop compiling once the alias is gone.

Renaming the field itself is tempting, since `insetsController` holds insets rather than a controller. That would ripple to its users, so I'm leaving it. A successful compile of the module is the meaningful check here, because there is no behaviour change to test.